The star-scoring screen is hard to read. Its table of StarObject views sits in a variable called tv, which suggests a TextView. The loop counters k and j and the captured score goodAnswers are boxed Integer objects where plain numbers would do. The delayed total is posted through a local Handler alias that adds nothing. I want this tidied so the screen is easier to follow and maintain, with no change to its visible behaviour or timing.

Right now the activity looks up the table by R.id.startsTable and stores it in tv. It walks each TableRow and collects every child as a StarObject into stars. When correctness is nonzero, it steps k and j through a while loop to light star j at j seconds. After the loop it copies k into a final goodAnswers for the Runnable that writes the "goodAnswers/QUESTIONS_NB" text. That Runnable is posted through a local handler that only aliases mhandler. Nothing is broken. The problem is naming and types. tv reads like a TextView, and Integer for k, j and goodAnswers brings boxing, which also makes k < correctness compare an unboxed value for no reason.

I'll rename tv to starsTable. I'll make k, j and goodAnswers primitive ints; the final int capture works in the anonymous Runnable just as the final Integer did. I'll post directly on mhandler. I'm keeping the loop structure and the delays as they are. The comments tie them to concrete timings, with star j lighting at j seconds and the total one interval after the last star, and I don't want to disturb that. The same cleanup suits LessonWordActivity, where nintent becomes testIntent with its lesson extra and the LoadIntent call unchanged.

There are no new edge cases. The table must still hold at least correctness stars, or stars.get throws. A test should check the observable result. For a given score, the right stars light in order and the sum text appears after the last star. With a score of zero, the text shows "0/QUESTIONS_NB" at once.